The advertisement code lookup class chooses between its ui, type and link_type lists by comparing the sub-group against bare numbers: 43001, 43011 and 43021. The same three literals are repeated in each of its four lookup methods. The sibling code classes for replies, comments, FAQ, address, unipass and deposit statements do the same thing with their own literals. These magic numbers say nothing about what they mean. They also have to stay in step with the values used elsewhere in the app. The sub-group checks should refer to the app's shared, named definitions, and lookup behaviour should stay exactly as it is.

In the advertisement code class, getCode, getCodeName and both getLocalName overloads each pick a list with an if/else chain. Sub-group 43001 selects ui, 43011 selects type and 43021 selects link_type, and any other value leaves the list null before the call goes to the base class. The numbers appear four times each. A typo in one method would silently send that lookup down the null path while the others kept working. Nothing in the class ties these values to the sub-group identifiers callers pass in. Those probably live in the app-wide common data class.

I will replace each literal with a named constant from ApplicationCommonData: ADVERTISEMENT_UI, ADVERTISEMENT_TYPE and ADVERTISEMENT_LINK_TYPE. That needs an import in this file. I could instead declare private constants inside the class. However, the other code classes in this package are getting the same treatment against the shared class, for example REPLY_STATE, COMMENT_STATE, FAQ_CATEGORY and ADDRESS_DEFAULT_ADDRESS. One source of truth is better than a copy per class. I am keeping the if/else chains rather than switching to a map, so the change stays a pure renaming with no change in behaviour.

The main risk is value drift. Each new constant must equal the literal it replaces, so I need to check the definitions in ApplicationCommonData. One existing name, DEPOIST_STATEMENT_PROCESS, is spelled oddly. I will use it as it is defined rather than invent a corrected name. Unknown sub-groups must still produce a null list, whatever the base class then does with it. A test should call each of the four methods with each of the three sub-groups and confirm it reaches the right list. It should also confirm that an unrecognised sub-group behaves as it does today.